In the editor's background panel, each colour swatch still shows a name label under it, which clutters the row and doesn't match how the panel should look. Swatches should show only the colour itself. This is part of cleaning up the background panel's labels.

BackgroundAdapter binds each row by putting a ColorDrawable of colors[position] into binding.colorPicker and marking the row selected when it matches the chosen position. The row layout also has a name view, and the adapter never touches it. So whatever that view holds by default shows under every swatch. In the same pass, BackgroundFragment hides its own list title and colour caption and sets the blur caption, so the per-swatch label has to go too.

I'll set holder.binding.name to View.GONE in onBindViewHolder. I'm choosing GONE over INVISIBLE so the label takes no space. Doing it at bind time rather than in the shared layout leaves the layout alone for any other adapters that probably reuse it, and because it runs on every bind, recycled holders stay hidden too. This needs an import of android.view.View. A test should check that a bound colour row has its name view gone while clicks and selection still work.